While the web page has back interception turned on, this activity swallows every key press, not only the back key, and forwards each one to the page as onBack(). Volume and other keys therefore stop working and fire spurious back events. The WeChat bind flow registers its result observer only when a flag happens to be off, so the callback can be missed. Ad show callbacks can also crash when the ad view is gone. Only back should be intercepted, the bind result should always be delivered, and ad callbacks should not crash.

In onKeyDown the branch checks only isBackIntercepted() before evaluating javascript:onBack() and returning true. Any keyCode reaches it, so volume, menu or hardware keyboard presses are consumed and the page sees them as back. I am also requiring keyCode == KeyEvent.KEYCODE_BACK in that condition, so other keys fall through to the normal handling. A test should press a non-back key with interception on and check that onBack() is not evaluated and the key is not consumed. A second test should check that back is still forwarded.

In the WeChat bind path, loadingFlag and waitingBind are set, but unobserve and observe on ObservableFlag run only when isEnabled() is false. If the flag is already enabled from an earlier bind, no observer is registered for the new callback and onWechatBindResult never fires for it. The existing unobserve-then-observe pair already prevents duplicate observers, so I can drop the guard and always re-register. A test should start two binds in a row and check that the second callback receives the result.

In the feed and banner onAdShow callbacks, the code calls post on the feedAdvert or bannerAdvert field directly. The existing comment says the field may be replaced later, and it can probably also be null by the time the callback arrives, for example after teardown, which gives a NullPointerException. I read the field once into a local variable and post only if it is non-null. The posted lambda still calls placeAdvert, which reads the current field, so that behaviour stays as the comment describes. A test should fire onAdShow after the view field is cleared and expect no crash.